Across the codebase, lazily built values are declared and passed around as Kotlin's concrete synchronized lazy implementation, not as the general Lazy interface. This factory's parameter for the supported-features map does the same. It should accept any Lazy, so callers are not bound to one implementation class.

The factory for the features feed feature takes supportedFeaturesMapLazy typed as SynchronizedLazyImpl. That is the internal class that kotlin's lazy() happens to return. Nothing here should depend on that. Consumers only need getValue(), which the Lazy interface provides. Other classes are moving their delegate fields from SynchronizedLazyImpl to Lazy, and from LazyKt__LazyJVMKt.lazy to LazyKt.lazy. Once that happens, any caller handing a value to this constructor will probably hold a Lazy and no longer compile against the narrower parameter type.

So I widen the parameter to Lazy and swap the import. Widening an input type cannot break existing callers, because a SynchronizedLazyImpl is still a Lazy. Synchronization behaviour is unchanged, since the value is still built by whatever lazy() returns. I still need to check the body for any SynchronizedLazyImpl-specific calls or casts. A test should pin down that the supported-features map resolves through the Lazy and that the feature builds correctly.